A balance button keeps listening for balance-update notifications forever once it is initialized. After its activity is destroyed it still redraws on every update and stays reachable from the shared notification registry. Initializing the same button twice makes it redraw twice per update. The retry timers for a failed balance fetch or icon download also never stop their own timer thread. The button should react to balance updates only while it is in a window, react once per update, and let its retry timers end after they fire. The close-failure log should report the right exception.

Today `initialize` builds an anonymous `INotificationCenterCallback` and hands it to `SocialServiceNotifications.BalanceUpdate.addObserver`. Nothing keeps a reference to it, and the notification center has no way to remove it. That center is a static map of `CopyOnWriteArrayList`s filled with plain `add`. So every initialized button stays registered for the life of the process. It goes on redrawing after its activity is gone, and its context stays reachable. A second `initialize` appends a second callback, so the button redraws twice per update.

My fix is to store the callback in a field, `mBalanceUpdateCallback`, and give the center a `removeObserver`. `SocialServiceNotifications.BalanceUpdate` gets a matching wrapper. On re-initialize I remove the old callback before adding the new one. In `onDetachedFromWindow` I remove it. In `onAttachedToWindow` I add it back if one exists, so a view that is detached and then re-attached keeps working. I could register only on attach. But `initialize` can run before or after the view is attached, and the test initializes first. Registering in both places covers either order, provided adding the same callback twice is harmless. So `addObserver` switches to `addIfAbsent`, and the map's value type becomes `CopyOnWriteArrayList` so that method is reachable. I prefer this to weak references because detach gives a clear lifecycle point, and weak references would still fire until garbage collection.

Edge cases: `removeObserver` can be called with a null callback on the first `initialize`, or on a detach before any initialize. `observers.get(type)` may also return null for a type never registered. I guard the null list. Removing null from a `CopyOnWriteArrayList` just returns false, so nothing throws. Callbacks are still invoked on the posting thread; I am not changing that.

Separately, both retry paths create a `Timer` and call `this.cancel()` inside the `TimerTask`. That cancels only the task, which has already fired, and leaves the timer's thread running. I make each `retryTimer` final and call `retryTimer.cancel()` inside `run`, so the thread ends after its single run. I am updating the comment to say so. The retry conditions stay as they are: only while the activity is not finishing, 30 s for a 429 and 5 s otherwise on balance errors, and 5 s for the icon. In the stream-close catch, the log passes `e` rather than `e1`; it should report the close failure.

The test should pin down the lifecycle. Build an activity with a controller, initialize a button, and set it as the content view. Check that a balance update widens the yellow area. Then destroy the activity, post a narrower balance, idle the main looper, and assert the drawing is unchanged. A further check that a double `initialize` redraws once per update would also be worth having.